The looping game preview animates a fade progress, but nothing lets a scene apply it. The merge, prism and word search boards each need to fade in and grow slightly as the loop restarts. Scenes also need one fade instance that survives recomposition. Without this, every scene would rebuild the same alpha and scale logic and the scenes would drift apart in how they look.

Right now PreviewLoopFade holds an Animatable progress that starts at 1f, and softReset drives it through a hold and a tween. No composable reads that value, and the scenes have no shared way to keep one instance across recompositions. The scenes around it already call the fade under several names: the merge and prism boards chain Modifier.withPreviewLoopFade(fade), the block fit scene probably calls a two-argument withPreviewLoopFade(modifier, fade), and the board scenes use previewLoopFade. Several also read fade.alpha rather than progress. So I'm giving progress an alpha getter, adding a remember-based rememberPreviewLoopFade, and writing one graphicsLayer modifier that the other call forms delegate to.

I'm using graphicsLayer with a lambda so the Animatable's value is read in the draw layer and not during composition. That way the animation doesn't force a recomposition on every frame. The scale goes from 0.94 at progress 0 to 1.0 at full, which is alpha * 0.06 + 0.94 on both axes, and it follows the alpha exactly. The two-argument top-level function needs a JvmName, because it would otherwise clash on the JVM with the extension function of the same name and signature. A test should check that progress 0 gives alpha 0 and scale 0.94, that progress 1 gives full alpha and scale 1, and that rememberPreviewLoopFade returns the same instance across recompositions.